The swipe-to-delete code for upcoming trips is hard to follow because its names don't match what the values hold. The screen computes single-letter values i, j and k and a value called refreshTopThresh. Further down, the same numbers arrive as horizontalPadding, verticalPadding, headerPadding, itemSpacing, itemHeights and minOffset, even though they are swipe offsets and widths. Please rename them so each name says what it holds. Behaviour must not change. This matters so the next person to tune the swipe doesn't misread it.

In UpcomingTrip the screen width and a width-dependent factor produce three values. i is the rounded base width, j is an extra width scaled by the factor, and k = -(i + j) is the furthest a row may slide, in dp. Per the comment, at 400 dp that comes to 78, 25 and -103. k is converted to px and stored as refreshTopThresh, which has nothing to do with refresh. It is passed to ListContent as horizontalPadding, while (i + j) goes as verticalPadding. From there they become headerPadding and itemSpacing in LazyListBuilder, and finally maxOffset and swipeWidth in UpcomingTripSwipeRow. The per-trip map of swipe offsets is called itemHeights. The row's current offset arrives as minOffset, even though it isn't a minimum: DragDeltaHandler clamps between maxOffset and 0f and uses this value only as the fallback when the map has no entry.

I'll rename along the whole chain. i, j and k become swipeBaseWidth, swipeExtraWidth and maxSwipeOffset, with maxSwipeOffsetPx for the converted value. The constructor parameters become maxSwipeOffset and swipeWidth, itemHeights becomes swipeOffsets, and minOffset becomes currentOffset. The last one also covers the remember keys, SwipeSettleAction, DragDeltaHandler and the delete-button condition.

I'm keeping the names in place rather than introducing a config object, to keep the change mechanical. The comments get updated to match. Arithmetic, argument order and remember keys stay identical. Tests don't need new logic. Existing drag tests should still pass, for example offset -30 with delta -50 and maxOffset -60 clamping to -60.